The app injects its shared-preferences helper under the type works.jubilee.timetree.core.sharedpreferences.VersionedSharedPreferences. We want every consumer to depend on app.prefs.SharedPreferencesHelper instead, so the whole dependency graph agrees on a single preferences type. AppUpgrader, the experiment overrides, CalendarStateManager, AppDependencies and the stores all need to follow.

AppUpgrader takes a Provider<VersionedSharedPreferences> next to providers for TodayPushSettings and AppVersionInfo. It resolves them lazily, so dependencies are only created when doUpgrade first needs them. This work swaps the injected type to app.prefs.SharedPreferencesHelper across the app. The class, then, only needs its import and its constructor parameter type changed. The Provider wrapper and the lazy resolution stay as they are, so nothing is built any earlier than before.

I keep this a pure type rename and do not add an adapter or a type alias. The other consumers, such as SharedPrefsExperimentOverride, DefaultEnvironmentConfig, AccountStore and OvenTimeZoneRepository, are switching in the same pass. Keeping two types alive would split the graph. I still need to check two things: that SharedPreferencesHelper exposes the same read and write methods AppUpgrader calls, and that a binding for it exists in the DI module. A test should show that an upgrade still reads and writes the stored version through the new type, and that the graph compiles.